The push-message handling code is hard to read because of misspelled and vague local names. There is a doubled letter in the error callback's parameter, a typo in the name of the background task that fetches message details, and a leftover sample name for the notification ID. The big-text style variable and the geofencing flag have names that say little. The parameter names of the area check also do not match the order in which coordinates are actually passed. A similar transparency typo exists in the subscription list fragment. I want these names corrected and made descriptive, with no change in behaviour.

The message handler works, but several names in it mislead readers. The anonymous callback's onError takes a parameter spelled "errrorEntity" and forwards it to the outer callback. The notification ID in sendNotification is called HELLO_ID, which looks like sample code. The BigTextStyle in buildNotification is called "textDiv", which suggests a layout element rather than a notification style. The AsyncTask in send is spelled "getDeatilsTask". The boolean that decides whether the location finder starts or stops searching is "foundGEnabled", where the "G" is unclear.

All of these are local names or parameter names. I can rename them freely as long as every use inside the method changes too. None of them is visible to callers, so the fix is purely textual. For each one I rename the declaration and every reference together. I also fix the same kind of typo in the subscription list fragment, where the alpha value local is spelled "alphaTranparency". I keep the value 243 and the setAlpha call as they are.

The one change that needs real care is isInArea. It is declared with the user's longitude and latitude first, then the point's, then the radius. I want the names to follow the order the arguments are actually passed in, which is probably point first and then user. Before renaming, I still need to check the call sites, such as sendForCircledArea and the loop over messages, to confirm that order. I am only relabelling the first four parameters and leaving the body alone. So the body's references to userLong, userLat, pointLong and pointLat will now bind to different argument positions. That keeps the same behaviour only if the distance computation, which uses the earth radius constant R and pi, is symmetric in the two coordinate pairs. A great-circle distance normally is, but I need to read the body to be sure. If it is not symmetric, this relabelling would change results and would need a different fix. The other option is to leave the signature alone and reorder the arguments at every call site. That touches more code and risks missing a caller, so renaming the parameters is the smaller change.

Apart from the isInArea question, nothing else should change. The notification ID value stays 1, so existing notifications are still replaced in the same way. The method names and public signatures stay the same. The analytics action string "receivedNotification" is not touched.

A test should pin down isInArea. It should check that the result is the same when the user and point coordinates are swapped. It should also check a known inside point and a known outside point against a chosen radius. For the notification path, a check that notify is still called with ID 1 would guard against accidental drift. The pure renames only need to compile, and a build is enough to confirm that no reference was missed.